When several sell-image upload events arrive close together, they can run at the same time. Each one rebuilds the post form state from a copy of the current state, so concurrent handlers can overwrite each other's result and drop an image or field update. Upload events should be applied one at a time, in the order they arrive, so no update is lost.

Right now uploadSellImage launches SellEventHandler on Dispatchers.IO with no further limit. Two uploads fired back to back can then run in parallel on different IO threads. The comment I'm adding says each event replaces postFormState with a copy of it. If that holds, two handlers can read the same state, and the one that writes last discards the other's change. That is a classic lost update. The handlers should run one after another, but the work must stay off the main thread, because uploads do blocking I/O.

A Mutex around the handler would work, but every call site would have to remember to use it. An IO dispatcher limited to a parallelism of one gives serial, ordered execution and still uses the shared IO pool, so I'll use that. I'd keep it as a single field on the view model so all form events go through it. The other launches still use viewModelScope's default dispatcher, so the existing comment stays accurate. Whether any other handler also writes postFormState concurrently is worth checking.

A test should fire two uploads quickly and assert that both end up in the form state. UI tests that read form fields right after an action may now need to wait for the value rather than assert at once, and the comment-edit check in BuyTest is already moving to app.until.